The event-adding base class is cluttered with noise that makes it harder to read. Its abstract `addEvent` signatures spell out fully qualified types like `com.google.protobuf.MessageLite.Builder` and `java.lang.StackTraceElement[]`, even though the short names are used elsewhere in the same class. Every convenience overload also casts a literal `null` to `StackTraceElement[]`. The class should read cleanly, with short type names and no redundant casts. Behaviour and the public overload set must stay exactly the same, so existing callers and subclasses compile and work unchanged.

Today `EventAdder` declares two abstract six-argument `addEvent` methods. One takes a `MessageLite.Builder` and the other a `ByteString`. The first spells its types out in full as `com.google.protobuf.MessageLite.Builder` and `java.lang.StackTraceElement[]`, and the `ByteString` one does the same for the stack trace. The convenience overloads below them forward to these, each passing `(StackTraceElement[]) null` for the stack trace. The class already uses `MessageLite.Builder` unqualified in those overloads, so the import is there. `StackTraceElement` comes from `java.lang`, so the long forms add nothing. This is part of a wider tidy-up: the network watcher is getting the same treatment, with a named `Build.VERSION_CODES` constant and a dropped cast.

The casts on `null` look like guards against overload ambiguity. Ambiguity, though, is decided by the second argument. Each forwarding call passes an `eventValue` statically typed as either `MessageLite.Builder` or `ByteString`, and the only other overload I'm sure of with that shape is the four-argument list-of-frames one. I still need to check the `addEvent` overload declared in the middle of the class. If it also takes six parameters with the same first two types and a different third, the bare `null` becomes ambiguous and the cast has to stay. I should also confirm that nothing in the package declares its own `StackTraceElement` that would shadow `java.lang`. If something did, shortening the abstract signatures would silently change them and break overriding subclasses.

Runtime behaviour does not change. The only real test is that the module and every `EventAdder` subclass still compile and resolve to the same abstract methods. The existing event tests should pass as they are.